The serialization code for WheelsConfig and MealResult refers to kotlinx.serialization types and methods under short, unclear names such as u7.a_2 and d(). That makes it hard to read, check and maintain. It should use the library's real public names, and behaviour must stay exactly the same.

Today WheelsConfig's constructor checks bit 1 of seenFields. If the bit is missing, it calls throwMissingFieldException with the mask, the value 1 and WheelsConfigSerializer.INSTANCE.d(), and the static serializer() returns u7.a_2<WheelsConfig>. Those names are unclear. From how they are used, d() is probably getDescriptor and u7.a_2 is probably KSerializer. The serializer classes show the same pattern: y7.y_2 is used like GeneratedSerializer, r0_2 like PluginGeneratedSerialDescriptor, k() like addElement, and so on. I am renaming everything to the library names across all of these classes together, because a partial rename would not compile. The change is rename-only: no checks, masks or element order change.

For WheelsConfig, I import KSerializer, switch d() to getDescriptor(), and retype serializer() to KSerializer<WheelsConfig>. The companion's serializer() return type changes to match. Callers of the old type still need a look. Tests should pin down two things. Decoding input without "wheels" still throws a missing-field error. A round trip of a WheelsConfig produces the same JSON as before.